Excel exports such as the "PermisoSinGoceAutorizar" report write their file to a name built only from a prefix and a random number from 0 to 9999. Two exports can draw the same number and land on the same file, so one user may get or overwrite another's spreadsheet. Each export needs a file name that cannot collide.

Right now AV26Filename is the public path, then the internal path, then "PermisoSinGoceAutorizar-", then AV30Random formatted with GXutil.str at width 8 and trimmed, then "." and the configured Excel extension. The file is opened under AV32PrivatePath plus that name, and only the public-relative name goes back through aP6. With at most 10,000 possible values, concurrent or repeated exports can produce the same name, and opening it probably reuses or clobbers a file another request is still writing or serving. The same pattern appears in the sibling export procedures such as Autorizar, Coordinadores, HorasExtras and BonoReemplazo, so they all need the same fix.

I'll keep the readable prefix and the random number, then append "-" and java.util.UUID.randomUUID().toString() before the extension. This makes names unique for practical purposes without coordinating state, locking, or checking whether a file exists. Widening the random range would still allow clashes. Because the relative name feeds both Open and the returned value, the two still point to the same file. The comment describing the name also needs updating. A test should check that two calls return different names, that each keeps the prefix and the extension, and that the returned name starts with the public path.